Our MVP fragments implement the view callback for receiving a view model under a different name in almost every class. It is bindModel in some, setViewModel in others and onModelChanged in LoginFragment. The OTP fragment's event callback name is inconsistent too. We want one consistent contract for views so the base classes and presenters are easier to follow.

In this OTP verification fragment, the override that receives a view model is called bindModel(Object). It casts to OtpSubmitPageVM and then calls an overload that is also named bindModel. Having two methods with that name is confusing. The event override, handleEvent(Object), passes anything that is not a ViewEvent to super. For ViewEvent.ACTION_VERIFY_OTP_COMPLETED it finishes the base activity, and other ViewEvents are ignored. I am renaming the view-model callback to render and the event callback to onResult, and the super call becomes super.onResult. The cast, the typed bindModel overload and the event branching stay exactly as they are.

The renamed callbacks only work if the base fragment contract (probably BaseOtpFragment and BaseFragmentMVP) declares render and onResult. Otherwise @Override fails to compile. The other fragments, such as EnterMobileNumberFragment, LoginFragment and the 2FA ones, are moving to render as well. Every presenter or base-class caller of the old names still needs checking. A test should confirm that render delivers the model and that the verify-completed event still finishes the activity.